Code that needs the application context reaches it in more than one way. Most callers go through a holder nested inside `SystemContext`, and at least one uses a different `SystemContext` class. Every caller should use one standalone, consistently located accessor. The returned context and the behaviour that depends on it must not change.

Here the city-switch tip builds its `RecommendDialog` on `SystemContext.AppContextHolder.getContext()`, imported from `com.uc.base.system`. Many other callers follow the same nested pattern: the horizontal-scroll touch helper, the image views, the private-message adapter, the audio guide, location, capture and Weibo auth code. `SliderAudioSeekBar` instead imports `com.uc.base.system.context.SystemContext` and calls `getContext()` on it directly. That leaves two routes to what is probably the same object. It also ties every caller to a `SystemContext` class only to reach the holder.

I'll make a top-level `AppContextHolder` in `com.uc.base.system.context` the single entry point and update every caller to import and call it. I'm choosing this over standardising on either existing `SystemContext` form, because callers then depend only on the holder. It has to hand back the same instance as before. Several callers cast the result to `Activity` to post to the UI thread, and `InlandLocationManager` calls `getApplicationContext()` on it, so the returned object must not change. Files not yet updated also need a look, and a project-wide search should confirm no old references remain. A test should pin that the new holder returns the same context as the old paths did, and that the city-switch dialog still shows with the same message and buttons.